The User model's four therapy booleans have names that say nothing about what they hold. The flag stored in THERAPY_DOES_YOGA is called tracking, the PMR one is synced, the autogenic training one is dirty, and the biofeedback one is dataConsent. Anyone reading or writing these fields will think they track sync state, a dirty marker or consent, not whether the user practises a therapy. That invites real bugs. The fields should be named after the therapy each column records. The stored values and the database columns must stay exactly as they are.

Today the User adapter maps four therapy columns onto fields whose names point elsewhere. In the content-values path, THERAPY_DOES_YOGA is filled from user.tracking, THERAPY_DOES_PMR from user.synced, THERAPY_DOES_AUTOGENIC_TRAINING from user.dirty and THERAPY_DOES_BIOFEEDBACK from user.dataConsent. The statement binder puts the same fields into slots 6 through 9 plus offset, each encoded as 1L or 0L. loadFromCursor reads each column back by name. It treats a missing or null column as false and anything other than 1 as false, then assigns the result to the same misleading field. So the persistence is consistent, but names like synced and dirty look like bookkeeping state. Someone could easily set user.dirty = true meaning "needs saving" and end up recording that the user does autogenic training.

The cause is only naming. The column names already say what the data is, so the fields should follow them. In User I rename tracking to doesYoga, synced to doesPmr, dirty to doesAutogenicTraining and dataConsent to doesBiofeedback. Then I update every adapter reference to match.

I could leave the field names and add comments, or add accessor methods with good names on top of the old fields. Neither removes the trap, because the public fields stay writable under the wrong names. Renaming the fields is the direct fix. It also keeps the adapter a plain one-to-one mapping between column and field, which is how it handles every other column.

The column names, the bind positions, the 1/0 encoding and the null or missing-column defaults must not move at all. That keeps existing rows readable without any schema migration. In loadFromCursor I also rename the locals and the section comments so they match the new fields. I rename the yoga and PMR index variables to doesYogaPos and doesPmrPos. The short index names at and bio are harmless, so they stay. The order of the four bindLong calls and their positions remain as they are, because only the field expressions change.

Other code probably reads or writes these fields, such as settings screens, onboarding and any sync or serialization code. Every use of tracking, synced, dirty and dataConsent on User needs a look. Some of those call sites may have been treating the flags as what their old names suggested. Those need a decision, not a blind rename, because changing them could change behaviour. Any JSON or API mapping keyed on the old field names also needs checking, since renaming a field can change the serialized key.

A test should insert a User with each of the four therapy flags set on its own and read it back through the adapter. It should assert that only the matching field comes back true and that each one lands in the right column. A second check should read a row where these columns are null and confirm all four come back false. That pins the cursor defaults, which must stay unchanged.